Many classes declare their handler fields with a type named com.a.a.a.a, whose name says nothing about what it is. This makes the code hard to read and maintain. Every such field should instead use a clearly named weak-reference handler type, with behaviour unchanged.

In this activity, mainHandler is built on Looper.getMainLooper() and delayHandler uses the no-argument constructor, both as com.a.a.a.a. It is unclear what that name stands for, and it turns up all over the project: fragments, services, views and the application class. I am retyping these fields as com.badoo.mobile.util.WeakHandler and keeping the same constructor forms, so each handler is built the same way as before. I am using fully qualified names rather than adding imports, which matches how the fields are already written and keeps the edit small. One other file imports the type directly and needs only its import line changed.

The other files use three constructor forms: no-argument, a Looper, and a Handler.Callback. The new type has to accept all three. Some call sites, such as eventHandler.a(msg) and delayedScheduler.a(task, 500), call a method named a. I still need to check that these calls resolve and behave the same on WeakHandler. A build across the whole project will catch any call that no longer resolves. A small test should confirm that work posted through mainHandler still runs on the main looper and that delayed posts still fire after their delay.